The sleep-task bottom panel calls its lifecycle hooks and fragment helpers through short names whose meaning is unclear: the fragment managers, parent, host activity, context, arguments and transaction steps. That makes the panel hard to read and easy to break when the surrounding code moves to the standard AndroidX Fragment API. The panel should use the standard AndroidX names and lifecycle overrides and behave as it does today. The embedded sleep-task settings screen should be attached before the panel's toolbar is configured, so the toolbar setup does not run ahead of the content it sits over.

Today the panel extends c_2 and does its fragment work through short calls. It looks up and replaces its child through y(), reaches the enclosing b_2 sheet through O(), reads the window from s(), the context from z() and arguments from x(), and hands those arguments on with H1. Its lifecycle hooks are E0, U0 and z0. From how they are used, these are probably the child fragment manager, parent fragment, activity, context, arguments, the arguments setter, and onDestroy, onResume and onCreate. I'll read each call site against what the body does so that no mapping rests on the name alone.

Related code is already moving to the plain AndroidX surface. Other preferences now use TypedArrayUtils and a non-null PreferenceViewHolder, and the view model calls drop their odd suffixes. So I'll rewrite the panel in the same terms. The child lookup becomes childFragmentManager.findFragmentByTag with the same "SleepTaskPanel" tag. The parent casts to b_2 use parentFragment, and the decor view comes from activity?.window. onCreate passes arguments to the SleepTaskFragment by assigning ft.arguments, and the overrides get their real names. I'd rather rename to the framework API than add local helper methods. Helpers would hide the same calls behind one more layer, and the other files already speak AndroidX directly.

The transaction in showPreferenceFragment currently chains l().q(W1(), it, tag).i(), and from those names I can't tell which kind of commit it performs. I'll write beginTransaction().replace(...).commitNow() so the settings fragment is attached synchronously. In e2 I'll then call showPreferenceFragment before setupToolbar. Toolbar setup probably expects the child content to exist already, and commitNow guarantees that by the time setupToolbar runs. The back-key listener and the neverIntercept hook stay after both. In onResetMenuClick the tag lookup's result is not used, before or after. I keep the call as it is, but whether it is needed still needs a look.

Nullability carries over. If the parent is not a b_2, closeBottomPanel and the back handler do nothing, and h2 returns early after calling super.h2. In onDestroy a missing activity or window means no listener is cleared. arguments may be null and is passed to the child unchanged. context is nullable, so I need to check that ColorUtils.resolveColor accepts a nullable Context, or h2 won't compile. The back handler still fires only on ACTION_UP, so one press means one h2(true), and it still returns false. The hideToolbarDivider post in onResume is unchanged. c_2 and b_2 keep their own unclear members (e2, h2, i2, l2, W1, Z1, a2, X1) and I won't touch those here.

A test should pin down four things. After e2, the child fragment manager holds the SleepTaskFragment under "SleepTaskPanel" immediately, with no pending transaction. That fragment's arguments must be the same Bundle the panel was created with, or null when the panel has none. A KEYCODE_BACK ACTION_UP event must call h2(true) on a b_2 parent exactly once, and ACTION_DOWN must not. After onDestroy, the decor view's insets listener must be cleared.